The drafts menu bottom sheet destination, like its sibling destinations, is still written against an odd base type, AdStateObserver. It uses a hand-rolled factory to build its result navigator and overrides a parseArgs hook. It should be a normal Compose Destinations direction destination that returns the chosen DraftMenuState to its caller the library's own way. This keeps the destinations consistent and compiling against the library API.

Right now DraftsMenuSheetDestination implements AdStateObserver, overrides parseArgs, and inside its Content builds a result navigator with ResultNavigatorFactory.create. It passes that factory the back stack entry, DraftMenuState::class.java, the navController and the navigator. That wrapper does not match the rest of the destinations, which are moving to the library's DirectionDestinationSpec contract. There the args hook is argsFrom, and result navigators come from the scope via resultBackNavigator. This destination takes no arguments, so argsFrom stays a no-op returning Unit. The route and baseRoute strings, the empty argument list and the bottom-sheet style stay as they are.

I use the reified resultBackNavigator<DraftMenuState>() extension on DestinationScope instead of keeping the factory call with its explicit class object. The scope already carries the nav controller, back stack entry and destination, so there is nothing left to thread through by hand. The key point is that the result type must stay exactly DraftMenuState, because the caller listens for that type. If it drifts, results silently stop arriving. The same conversion is happening in the languages, attach-link, settings and threads destinations, and the caller's resultRecipient probably needs checking to be sure it still pairs with this destination and type. A test should open the sheet, pick a menu action, and confirm that the caller receives the matching DraftMenuState after the sheet is popped.